When a saved login exists but loading the profile fails on the splash screen, for example because the server is busy, the app shows the "check your connection" toast and then stays stuck on the splash. The user should be taken to the start screen so they can carry on.

In SplashActivity, the failure branch for a profile load that does not end in a 403 only shows the toast "情報取得に失敗しました。回線状態をご確認ください。" and does nothing more. The splash is left on screen with no way forward. The fix is to finish the splash and start MainActivity right after that toast, the same way other failure paths lead to the start screen. The 403 case stays on its own path. That branch compares error_status with "403" using !=, which is an unusual form, so I leave that comparison as it is and only add the navigation.

The test logs in, sets the stub server busy with ScoreBookServer.get().setBusy(true), opens the splash and idles. It then checks the exact toast text and asserts that MainActivity comes next. The busy flag would leak into later tests, so the shared test setup resets it to false in resetApp.